The fade animators in FontView, and the scroll duration in FontListView, read their timing from a raw integer resource ID rather than the named animation duration resource. The ID breaks as soon as resources are regenerated, and it hides what value is used. Both should look up the named resource.

In FontView, opacityInAnimator fades opacityLyt's alpha to 1 and opacityOutAnimator fades it from 1 to 0. Both get their duration from getResources().getInteger(2131296257). That number is a hard-coded generated resource ID. If resources get reordered or added, it can resolve to some other integer, or to nothing at all, and a reader cannot tell which value it is meant to be. The right fix is to reference R.integer.animation_duration, so the compiler binds to the named resource. I would not move the value into a Java constant. Keeping it in resources lets it stay shared and overridable by configuration.

FontListView does the same thing when it sets its duration field, so it needs the same replacement. That keeps both views using one source. I should search for other uses of the same literal. A useful test would check that both animators' durations equal the resource's value.